The chat test for sending a message opens the chat screen directly with a hand-built intent. It never goes through the route a real user takes, which is opening a contact's card and tapping "send message". So if the contact detail screen stops starting the chat, or passes the wrong extras, this test still passes. The test should start from the contact detail card for "lisi" and use whatever intent that screen actually launches. A small one-off helper in the test file for idling the main looper should also go, in favour of the standard call.

Right now sentMessageShowsInChatAndConversationList logs in as zhangsan and builds an Intent to ChatActivity with a "userId" extra of "lisi". It then drives the chat screen. That only proves ChatActivity works when given an extra the test author chose. The real wiring is ContactDetailActivity's send-message button, and nothing covers it. If that button builds its intent with a different key or target, the bug ships unnoticed.

My plan is to build ContactDetailActivity with a "UserId" extra of "lisi" and call setup(). Then I click R.id.office_look_contacts_send_msg and take the intent from shadowOf(detail).getNextStartedActivity(). That captured intent feeds Robolectric.buildActivity for ChatActivity, and the rest of the test stays unchanged. Note the casing difference: the detail screen is given "UserId", while the test used to pass "userId" to the chat. I should not guess what the detail screen forwards. Using its real intent is exactly the point.

I could also assert on the intent's component and extras. But letting the chat actually open and show the sent message already covers them end to end. One edge case is that getNextStartedActivity returns null if the click starts nothing. The null would then reach buildActivity and probably fail, just less clearly. That is still a failure, which is what I want here. Since I now import shadowOf statically for this test, the private shadowIdle helper is redundant. I can replace its one use with shadowOf(Looper.getMainLooper()).idle(), importing Looper and ContactDetailActivity as needed.